When a web page shown as a home tab asks the app to open a route, such as a story detail link, nothing happens. Its requests to go back are ignored too. The H5 tab should carry out these page requests while it is showing, so tab pages can link into the app. The home test should cover opening a story from the page.

H5Fragment loads the tab's url and lets WebViewManager install the JS bridge, and the bridge already hands the page the user's token. The bridge's router and go-back calls probably just post RouterEvent and WebGobackEvent on EventBus. That is my reading, and I still need to check it. Today nothing in the home tab subscribes to those events, so they fall on the floor. I'll have the fragment subscribe on the main thread. A go-back event reuses ivBackClick. A router event passes the page info to SchemeManager's openWebView, which should resolve the app:// scheme to the right activity.

I register in onResume and unregister in onPause rather than for the whole fragment lifetime. That way a hidden tab doesn't also react to events meant for another visible web page. In the J07 test I'll call bridge.router with a StoryDetailNewActivity link carrying storyId s1. The test then checks that this activity starts next, that its storyId extra is "s1", and that it shows the seeded story name.